The game-selection screen's wheel pickers (the value picker and the OS picker) call the bottom-sheet multi-wheel dialog with method names that differ from those used by the other selection fragments. Each fragment uses its own names for item height, left/right buttons, columns and initial selection. The calls should match the single shared dialog so that this screen builds and behaves like the others. The text written into the value and OS fields on confirm should also be each chosen option's value rather than its display text, so that it matches what the rest of the flow expects.

Today `createPicker` and `createOsPicker` build a `MultiWheelDialog` and call `setStyle(86)`, `setLeftButton`, `setRightButton`, `setOptions` and `setSelections`. The sibling fragments use other vocabularies for the same dialog. One uses `setWheelHeight`, `setNegativeButton`, `setPositiveButton` and `setSelectedPositions`. The other uses `setOnClearListener`, `setOnConfirmListener` and `setColumns`. These cannot all bind to one class. The shared dialog now exposes `setItemHeight`, `setCancelButton`, `setConfirmButton`, `setItems` and `setSelection`, plus the existing `setTitle` and the nested `OnSelectListener` with five nullable item parameters. This fragment has to move to those names. The sibling fragments are being moved to the same names too.

The mapping is mostly mechanical, but I check the meaning of each call. `setStyle(86)` was really a row height, and `setItemHeight(86)` applies that value to every wheel. The left button is the cancel side and the right button is the confirm side. The dialog delivers each to its own listener, so `setCancelButton` and `setConfirmButton` keep the same roles. Passing an empty string as the label keeps the default text ("取消"/"确定"), since the new setters only replace the label when the text is non-empty. That is why the `""` arguments can stay. The OS picker passes `null` as its cancel listener. Per the dialog's contract, no listener means the dialog just closes, which is what I want. `setItems` takes the same five arrays as before. When `columns` has three entries the third column is filled; otherwise the trailing columns stay `null`, and null columns are not shown.

The second change is what goes into the text fields. The confirm listeners currently concatenate `getText()` of each selected `OptionItem`, joined with "/". I switch every branch to `getValue()`. That covers the empty `gameCode2` branch, the "glory" branch, the fallback branch and the OS picker. The fields probably hold what is later submitted, so they should carry the option's value. I still need to check how `OptionItem`'s text and value are filled by `buildValueOptions`, `buildItemOptions`, `buildExtraItemOptions` and `buildOsOptions`. If text and value differ for some options, the user will see something other than the label in `valueEdit`/`osText`, and I want that to be deliberate.

I'm not restructuring the listeners. The branches that compare `selectStr` against an empty literal right after a `!TextUtils.isEmpty` check look odd. Their intent is unclear to me, and they stay as they are; that deserves its own look rather than being folded into an API migration. I also keep the order of calls: `show()` comes before `setTitle` and the button setup. The dialog's views are found in its constructor, so setting them after `show()` still works.

Other places need checking as well. Any other caller of the old method names in this fragment must move, because the old methods are probably gone from the shared dialog. The `@SuppressWarnings("unchecked")` on raw `MultiWheelDialog` usage can stay. The layout and style resources the dialog uses must exist for the build to pass.

A test should pin down several behaviours. Confirming with three populated columns writes "value1/value2/value3" built from `getValue()`. Confirming with only one column in the OS picker writes just the first value. Cancel on the value picker clears `valueEdit`. Cancel on the OS picker, with no listener, simply closes. The picker should show exactly two wheels when `columns` is not of size three, three wheels when it is, and start at selection zero.